The filter and detail views still call the old `findActivity()` helper and per-filter view-model methods such as `toggleCategory` and `selectCarrier`, which no longer line up with the shared helpers and view-model API. The views should build against the current API while keeping their existing behaviour.

CategoryFilterView resolves its SearchViewModel once, during construction, by calling `findActivity()`. When that returns null there is no view model, so every category renders unchecked and clicks do nothing. A card click calls `viewModel?.toggleCategory(category, !isChecked, true)`. Sibling views follow the same pattern: CellFilterView calls `selectCarrier`, and BaseFilterView, ContactsView, RateCampgroundView and SearchListAdapter each resolve their activity through `findActivity()`. I'm moving all of them to the `findActivityInParent` property and to one `toggleFilter(item, checked, true)` entry point on the view model. That keeps selection logic in one method instead of one per filter type. I'm renaming, not adding fallbacks, so the null-activity path stays exactly as it is.

Other files need the same import and call-site swap, and probably more callers beyond these, so I'll search for any leftover `findActivity` or `toggleCategory` uses. A test should check that clicking a category card calls `toggleFilter` with the inverted checked state. It should also check that a view with no activity still renders unchecked and ignores clicks.